The camera-capture listener in the profile screen uses raw literals. The intent action is the string "android.media.action.IMAGE_CAPTURE", the output extra key is "output", and the request code is the bare number 2, which must silently match what Profile's onActivityResult checks. This is hard to read and easy to break. The code should use the named platform constants and the activity's own request code.

CameraCaptureListener builds its capture intent from the action string "android.media.action.IMAGE_CAPTURE" and passes the output Uri under the key "output". It only passes tempPhotoFileCropped when external storage is mounted; otherwise it passes null. It then calls startActivityForResult with the literal 2. Profile already defines CAMERA_PIC_REQUEST as 2, but that field is private, so the listener can't reach it and repeats the number instead. If anyone renumbers the codes, the camera result would no longer be recognised. The values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the same strings, so behaviour doesn't change. The mounted/null choice and the "return-data" extra stay as they are, since "return-data" has no MediaStore constant.

To use the field, I need to change CAMERA_PIC_REQUEST in Profile from private to package-private. GalleryPickListener has the same problem with its literal 1, and Profile names that code TAKE_PICTURE even though it is the gallery pick code. So I'll rename it to GALLERY_PICK_REQUEST, change the comparison in onActivityResult to match, and point that listener at it too. Doing this through field access keeps the codes in one place. A check should confirm the two codes stay distinct from each other and from CROP_IMAGE, and that a camera result still reaches its branch.